Three methods in the NurseryService API interface give their request-body parameters misleading names. completeProfile calls its body verifierData, and addReport and editReport call theirs eparentData. These names look left over from unrelated features and confuse anyone reading the interface. They should get a neutral name that matches what the parameter actually is. Request behaviour must not change.

In completeProfile, which posts to /api/account/CompleteParentProfile, the LinkedHashMap<String, Object> body is named verifierData. In addReport and editReport, which post to /api/social/Activity and put to /api/social/Activity/{reportId}, the same kind of body is named eparentData. Neither name says anything about a parent profile or an activity report, so they mislead readers. I'll rename all three parameters to data. That is generic, but it is accurate, because the body is a loosely typed map whose contents the callers decide. A more specific name, like reportData, would need a matching choice for every endpoint, and nothing is gained since other methods probably take the same kind of map.

For Retrofit, parameter names in an interface carry no meaning. Only the @Body, @Header and @Path annotations decide how the request is built. Java callers pass arguments by position, so no call sites need to change. There is nothing new for a test to check. Existing tests that build these requests should still pass, and a compile of the project is enough to confirm it.